Our GET requests built with TTRequest pass the HTTP method as a bare 0, so a reader has to know Volley's numbering to see it means GET. One call site even carries a "method 0 is GET" comment. Every such call should state its method by name, so the code reads clearly and the intent is plain.

In MallSearchPresenter, loadHotWords builds a TTRequest for the hot-words URL with the literal 0 as the method argument. Volley's Request.Method.GET is 0, so the request behaves correctly today, but the magic number hides that. The same pattern repeats across the mall, points and coupon presenters and fragments, including a Kotlin presenter. I'll switch each of them to the named constant at the same time so the codebase stays consistent. Further call sites probably exist beyond these, so a project-wide search for TTRequest constructors with a numeric method is still needed.

I'll use Volley's own Request.Method.GET and add the com.android.volley.Request import rather than define a local constant. That keeps the meaning tied to what Volley actually interprets. Because the value is unchanged, request behaviour should stay the same. Loading is still shown before the call and hidden in both callbacks. A check that loadHotWords still issues a GET to the same URL is enough.